The RxJava consumer classes that handle document, room, user and shape events each copy their typed view-model field into a local variable declared as BRTMBaseViewModel before using it. The widening adds nothing, needs an extra import, and makes the handlers harder to read. Each handler should use its own field directly, with behaviour left exactly as it is.

In DocUploadResultConsumer.accept, the documentViewModel field is assigned to a local declared as BRTMBaseViewModel. That local is used only once, to reach getLPSDKContext().getRoomServer().requestDocAdd(documentModel). The same pattern repeats in the sibling consumers: DocumentAbilitiesConsumer, LoginConflictConsumer, KickOutConsumer, BroadcastMessageConsumer, RoomCommandConsumer and LaserShapeConsumer. In every case the only call made on the base type is getLPSDKContext(). Because of that, I can call it straight on the typed field, this.documentViewModel, and the same goes for the other consumers' fields. The local and the BRTMBaseViewModel import then disappear from each file. I'm choosing this over keeping a local with the narrower type because the field is already final state on the consumer, so a second name for it only adds noise.

The risk is that I change behaviour by accident. Each consumer must keep its call order exactly: the room server's setDocumentEnable comes before the listener null check, both disconnects come before onError, and requestDocAdd runs before callback.onResponse. Repeated getLPSDKContext() calls return whatever the view model holds at each call. The current code makes those same repeated calls, so nothing shifts there. Existing tests should still pass unchanged. If I add any, they should assert the order of the room-server call relative to the callback for one uploaded document.